The home screen's view model assembles its rows (favourites, continue watching, recent films, recent channels, watchlist, newly added) with its own list of queries instead of the shared home-row builder. The two can drift apart. The channel guide it prepares is read once and never refreshed. The home screen also has no way to search the active playlist's streams by name. The view model should take its rows from the shared builder and keep the newly added films and series as the last row. It should no longer hold a stale one-shot guide, and it should offer a name search limited to the active playlist.

Today `homeRows` maps the playlist list to the id of the first active playlist and drops repeats. It then flat-maps that id into `buildOverview`. That function combines seven DAO flows and casts the untyped watchlist flow with an unchecked suppression. The lists become streams and fill `PlaylistOverview`, with recent VOD and recent SERIES joined into the last slot. Beside it, the private `playlistOverview` mapLatests each overview into `resolveOverview`. That reads the channel's programmes with `first()`, so the guide is a snapshot that never follows later writes. It is probably unused by anything else, since it is private.

The need is to have one definition of what the home rows are. `HomeRowsBuilder.buildFavoriteRows` is already named in the comments as the source of this logic. I want the view model to call it rather than re-list the queries. The builder takes the view model and a playlist entity, so `buildOverview` has to receive the `PlaylistEntity`, not just its id. The builder reads `streamDao` from the view model, so that property goes from private to internal. On the repository side, `watchlistDao` becomes internal, and `WatchlistDao.getWatchlistStreams` gets a typed `Flow<List<StreamEntity>>`, which removes the cast. The guide moves out of the view model entirely. The repository gains `observeChannelEpg`, which follows the programme table as it changes and wraps it for the player. That is probably what `buildEpgRows` should rely on, but where it gets consumed still needs a look. With that, `playlistOverview` and `resolveOverview` go away.

I could have kept mapping to the id and looked the entity up again inside the flat-map. But passing the entity straight through is simpler. I keep the old behaviour of rebuilding only when the active playlist changes by using `distinctUntilChanged { old, new -> old?.id == new?.id }`. This has an edge case. If the active playlist's row is updated without its id changing, the builder keeps the entity from the first emission. Whether `buildFavoriteRows` reads anything beyond the id needs checking. If it does, a rename or sync timestamp would not reach the rows until the playlist is switched. A null active playlist still yields a single empty `PlaylistOverview`.

The newly added row stays outside the builder. I combine the VOD and SERIES recent-stream flows into films followed by series, then combine that with the builder's rows. Each list maps to streams through a small local helper, and I keep `distinctUntilChanged` on the result. `flowOn(Dispatchers.Default)` and the `stateIn` with a five-second `WhileSubscribed` stay as they are.

Search comes from the same builder area (`buildSearchRows`). `searchStreams` is a suspend function that calls `streamDao.searchByToken` with the query and `uiState.value.activePlaylistId`, then maps the results to streams. It reads the active id at call time. A search started just before a playlist switch therefore uses the old id. I also need to look at how `searchByToken` treats a null id and a blank query.

Tests should check several things. With no active playlist, `homeRows` should emit an empty overview. Switching the active playlist should replace all rows. Updating the active playlist's row with the same id should not rebuild. The last row should list films before series, and the favourites, continue-watching, recent and watchlist rows should match what `buildFavoriteRows` yields. `searchStreams` should only return streams of the active playlist whose names match.